The invest overview screen's program banner and summary container have been redesigned, and their layouts now expose view IDs that describe what each field shows: banner title, subtitle and amount, plus market value and the various buying-power and cash figures. The fragment still writes to the old generic IDs such as symbolText, titleText and dateText, which no longer match the layouts, so it fails to build against them. The fragment should put each presenter value into the matching new field so the overview shows its data again.

Today InvestOverviewFragment implements the HoldingsView callbacks by setting text on generic fields inside two included layouts. In investOverviewProgramBanner, showSymbol writes symbolText, showCurrency writes currencyText and showMessage writes messageText. In investOverviewSummaryContainer, showTitle writes titleText, showLabel labelText, showNote noteText, showWarning warningText and showDate dateText. The banner and summary layouts now use domain-named views, so the generated binding classes probably no longer have those generic properties and every one of these references breaks.

I'll keep the View interface as it is and only re-point each callback at its new view. In the banner, symbol goes to bannerTitle, currency to bannerSubtitle and message to bannerAmount. In the summary, title goes to marketValue, label to marginBuyingPower, note to dayTradeBuyingPower, warning to cashMoneyFund and date to cashBuyingPower. Renaming the interface methods to match would be tidier, but it would spread into the presenter and any other implementers. That is a separate cleanup, so this change stays a rebinding. Each callback still assigns its String? directly, so a null clears the field the same way as before. showSubtitle, showQuantity and showContent2 keep their current bodies.

The mapping is positional, so I need to check with the presenter that each call order really supplies the right value. One example is whether showDate feeds cash buying power and not an actual date. Another is whether showWarning feeds the money-fund value. I also need to confirm both layout XMLs declare exactly these IDs. A UI test should call each show* method with a distinct string and assert that string appears in the intended view. That pins the mapping so it can't silently drift.